This message-box list screen shows six centered toasts: recovery succeeded, service busy, nothing selected to delete, deleting now, nothing selected to restore, and restoring now. Their local variables are named toast1 through toast4, and toast3 and toast4 each appear twice for unrelated messages. Reading the click handling and the delete and restore paths, you cannot tell which toast is which without looking up the string resource each time. Give each toast a name that says what it reports. What users see and when they see it must stay exactly as it is.

The activity builds every toast the same way: Toast.makeText with the application context, a string from StringUtils.getString, and LENGTH_LONG, then setGravity(Gravity.CENTER, 0, 0) and show(). In the handler, MSG_SUCCESS uses toast1 with recovery_sms_success before it calls finish(). MSG_ERROR uses toast2 with service_busy_plz_try_later and leaves the screen open. In the click handling, the delete branch falls through to toast3 with plz_select_delete_sms when nothing is selected, and the restore branch falls through to toast4 with plz_select_recoery_sms. deleteMsgNodes opens with its own toast3 for delete_sms_now, and restoreMsgNodes opens with its own toast4 for recovery_sms_now.

That reuse is the actual problem. The numbers look like they identify one toast each, but toast3 means "you selected nothing to delete" in one method and "deletion in progress" in another. The code compiles only because the two are in different methods. Anyone searching for toast3 to change the deleting message lands on the wrong one half the time. The numbering also says nothing about the success/error split in the handler, which matters because only the success path finishes the activity.

I am renaming each local after what it announces: successToast, errorToast, noDeleteSelectionToast, deletingToast, noRestoreSelectionToast and restoringToast. The repeated makeText/setGravity/show sequence does suggest pulling out a small helper that takes a resource id and shows a centered long toast. That would remove more duplication. It also touches every call site's structure, and it is a separate decision about how this screen, or the app, wants to show toasts. Right now I want a change that cannot alter behavior. Pure local renames give that, and a helper can follow on its own.

The one real constraint is Java scoping inside switch statements. All case labels in a switch share one block scope, so a local declared under MSG_SUCCESS is still in scope under MSG_ERROR. The names must stay distinct within each switch. successToast and errorToast are distinct, and so are noDeleteSelectionToast and noRestoreSelectionToast in the click switch. I still need to look over the rest of that click switch to be sure no other local already uses one of these names. deletingToast and restoringToast live in separate private methods, so they cannot clash.

Nothing outside these locals changes. The string resource ids stay as they are, including the misspelled plz_select_recoery_sms, because renaming a resource would mean editing the resource files and every other reference, which is outside this change. The order of the calls stays the same: the progress bar is set before the success toast, and finish() comes after it. The break statements and the fall-through into the "nothing selected" toasts are untouched. The listeners created after the deleting and restoring toasts are untouched too.

Since behavior is meant to be identical, the main check is that the file compiles and that each renamed variable is used consistently across its three lines. If there is a UI test harness for this activity, a useful test would send MSG_SUCCESS and MSG_ERROR to the handler and click delete and restore with an empty selection. It should assert which string each toast shows, that the gravity is centered, that only the success path finishes the activity, and that the error path leaves it open. Those assertions should pass unchanged before and after the rename.